The state checks and getters in AdStrategyConfig are cluttered with timing boilerplate. Each one reads the clock before and after doing trivial work, then compares the difference against a huge constant and prints it if exceeded. The comparison can never be true in practice, so the code only adds noise, extra clock calls and one more branch to methods like isLoaded, isFailed, getDurationMillis and getKey. Please strip this instrumentation out so these accessors just return their values. Their results must stay exactly the same for every state.

Right now every accessor in this class records System.currentTimeMillis() into bgn, computes its result, records the clock again, and prints the difference if it exceeds 1758610041271L. That affects isFailed, isIdle, isExpired, isLoaded, getDurationMillis, getTimestampMillis and getKey. The work being measured is a field read or a comparison of state against a constant like STATE_FAILED, so the elapsed time is near zero. The threshold is in the range of an epoch timestamp in milliseconds, not a plausible duration, so the print branch is effectively dead. What remains is two clock reads per call, a useless branch, and in getKey the same four-line block copied into all five branches.

I am removing the measurement and keeping each method's core. I could pull the timing into a shared helper or raise the threshold to something meaningful. But nothing here suggests anyone wants timing on plain getters, and a helper would still cost the clock calls. So I delete bgn, dur and the print completely. Each method keeps its local ret variable and returns it.

getKey keeps its if/else chain over isLoaded, isFailed, isExpired and isIdle, plus the final else. Every branch calls StringDecoder.decode("") and I leave those calls and the branch order as they are. The chain still calls the other state checks in the same order, so any side effects of decode are unchanged. The only observable difference is that no line can be printed to stdout, and that output was unreachable anyway.

The public fields, the constants and the method signatures keep their current shapes, so callers need no changes. Other classes may carry the same pattern; that still needs a look, but this change is confined to this file. A test should set state to each of STATE_IDLE, STATE_LOADED, STATE_FAILED and STATE_EXPIRED and check that exactly one of the matching is* methods returns true. It should also confirm that getDurationMillis and getTimestampMillis return the values assigned to durationMillis and timestampMillis, and that getKey returns what StringDecoder.decode("") yields for each state, including a state that matches none of the four.